The SSV, TSV and pipe-separated parameter classes in CollectionFormats do not build because their convenience constructors, which take individual strings, are rejected by the Kotlin compiler. Callers need both the list form and the individual-strings form to work and format as before.

SSVParams, TSVParams and PIPESParams each declare a primary constructor taking a List<String> and passing it on to CSVParams. Each also has a secondary vararg constructor that calls super(*params), probably meaning CSVParams' own vararg constructor. Kotlin does not allow that: when a class has a primary constructor, every secondary constructor must delegate to it through this(...), so calling super directly is an error. One option is to drop the primary constructors and route everything through super. That would change how the list form is declared in all three classes. The smaller fix keeps the primary constructors and has each vararg constructor call this(listOf(*params)). That way both forms end up in the same CSVParams(params) call.

Calling with no strings just gives an empty list, and toString then returns an empty string. The toString overrides, joining with a space, a tab and "|", stay untouched. A test should build each class from separate strings and from a list and check that the two toString results match. It should also cover the empty case.